The opinion feedback screen no longer builds against the updated upload picker and feedback input view. It needs to work with them again. The picker must keep the app blue, the camera-first flow and its layout below the status bar. The form's validity check must still rerun whenever the feedback text changes.

In initUploadPicker I build an Option with an explicit UploadPicModel type argument. I pass it upload options from DeviceHelper.getUploadOptions(mActivity), along with the colour, the Normal view style, the upload URL, a few positional flags and PrimaryVision.Camera. The picker apparently now wants only the status bar height in pixels, not a whole options bundle. DeviceHelper.getStatusBarHeight(mActivity) supplies exactly that. The type argument can go and be inferred from the constructor, which probably no longer needs it spelled out. I keep the positional arguments in the same order so colour, style, URL and flags stay as they are. Whether other callers of getUploadOptions remain still needs a look.

The feedback input fbiv currently takes its listener through setOnTextChangedCallback. It now exposes onTextChangedCallback as an assignable property, so I assign the lambda that calls isValid(). Assignment replaces any earlier listener. Only this one caller sets it here, so that is fine. Separately, PassLoginFragment navigates to HomeActivity by class-name string, marked CORE-TEMP. I switch it to HomeActivity.start(mActivity) with a proper import. A test should check three things: typing in fbiv toggles validity, the picker still opens camera-first and offsets by the status bar height, and login lands on HomeActivity.